The camera security screen's binding, along with several other screens, routes its click commands through adapter classes named ViewClickAdapter or ViewBindingAdapter. These differ from screen to screen and are probably not the shared one from the mvvmhabit library. Click binding for these switches should go through that library's view adapter, so every screen handles clicks the same way and the build does not rely on scattered helpers.

Right now the full-rebind block, gated on dirtyFlags & 0x4L, calls ViewClickAdapter.onClickCommand for swSwitchOne and swSwitchTwo with a null command and safeUnbox(Boolean.TRUE). The comment above it says these commands do not depend on the view model, so they are bound only on a full rebind. Other binding classes make the same call through ViewBindingAdapter instead. I want every screen on one implementation, the library's ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. It probably has the same (View, BindingCommand, boolean) signature, which makes the change a straight swap of the class name plus an import. It is simpler than keeping a local wrapper class in sync.

Arguments stay the same, including the null command and the true flag, so behavior should only change if the library's handling differs. That is worth checking, especially what a null command does and what the boolean means, probably click throttling. The same swap runs across ChatSetBinding, ChildrenTaskBinding, WxFileBindingImpl and the other binding classes. A test should confirm the two switches still toggle and that a full rebind does not throw with a null command.